The seek bar listener wrapper's progress callback uses the meaningless parameter names `i` and `b`, both in its `onProgressChanged` override and in its nested `progress` interface. People implementing it can't tell what the arguments mean. The callback should read clearly, with names that match what they carry.

`AISeekBarListener` implements `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged(SeekBar, int i, boolean b)` forwards to an optional `progressListener` whose nested `progress` interface declares the same opaque `i` and `b`. Anyone reading or implementing the interface has to guess that the int is the progress value and the boolean is whether the user made the change. I'm renaming them to `progress` and `fromUser` in both the override and the interface. That matches the platform's own meaning and the way lambdas already name them. Java parameter names aren't part of a method's signature, so no callers break and behaviour stays the same. The null check on `progressListener` is left alone.

While I'm here, I'll tidy callers whose lambda names are also vague, such as the saturation control's `view1`, which becomes `bar`. Other lambdas passed to `setProgressListener` probably deserve the same look. A test only needs to confirm that progress and fromUser still reach the listener unchanged, and that a null listener is tolerated.